SnapshotLoader reaches into its fragment through calls named `o()` and `O()`, and nobody can tell what they return. It should use the fragment's standard view-lifecycle owner and context accessors, with the same behaviour as now. Loading and observation should then be readable and keep working as neighbouring code moves to clear names.

Today `loadSources` and `observeState` call `fragment.o().repeatOnLifecycle(Lifecycle.State.STARTED)`, and `loadPresets` takes its `Context` from `fragment.O()`. The existing comment says collection runs while at least STARTED, is cancelled on stop and restarts on start. That fits a view lifecycle owner, since collectors in a fragment should stop with its view. The typed `Context` local marks `O()` as a context getter, and I'll take it to be the fragment's `requireContext()`. I'll use `viewLifecycleOwner` rather than the fragment itself as the owner. Otherwise the collectors would outlive the view and keep running across view recreation.

The helper classes in the related files are also being renamed (`ArrayMath` becoming `AppUtils2`). So I still need to check whether anything else in the project calls `o()` or `O()` on this fragment. `requireContext()` throws when the fragment is detached, so `loadPresets` must only run while attached. A test should check that `loadTimestamps` and `loadCache` run only while the view lifecycle is STARTED and restart after a stop/start. It should also check that an empty preset list leaves the current presets unchanged.